Across the query engine, XNode type and category checks are written as bare integers such as 501017, 501053 and 501043. Nobody can tell from a call site which node kind is meant, and a mistyped number compiles without complaint and quietly matches the wrong nodes or none at all. I want every such lookup in the run-tree code, starting with the dataset class, to name the node kind it is looking for. The behaviour must stay exactly the same. The point is to make these lookups readable and less error-prone.

In the dataset class, three lookups depend on magic numbers. Finding the XMdx node uses getDescendantsOfCategoryOrdered with 501017. The profiling-log dump runs only if getDescendantsOfType finds something for 501053. Locating the XValueDecoration uses getFirstDescendantOfTypeOrdered with 501043, and the result is cast to XValueDecoration. Each number has to match what the node class's getType or category reports. Nothing at the call site ties it to that class, so the cast and the intent both rest on a number being correct.

The runtree package has an XNodeTypeEnum holding named int constants for these node kinds. I will replace the literals with XNodeTypeEnum.XMDX, XMDXLOCAL and XVALUEDECORATION, and import that class here. I am using the existing constant holder, not adding a per-class static or a new typed enum. The getDescendants… and getAncestorOfType methods take ints, and the other call sites probably use the same constants. Keeping everything in one place avoids a second source of truth. Before swapping each value, I still need to check that the constant's value really equals the literal it replaces; otherwise the change would alter behaviour. The category lookup for 501017 and the type lookups must keep their current semantics.

The same substitution has to reach the other users too: the show-all and group-by transformations, the DMR and ROLAP utilities, the query-set replacement, and the missing-member validator's own getType. No literal should be left behind. A test should confirm that each constant equals the number it replaces. It should also confirm that the XMdx retrieval, the profiling-log condition and the value-decoration lookup find the same nodes as before on a representative planned query.